Test links open as Android would deliver them, but the helper can't wait for a fresh app's late Branch answer. A test can't show that this answer starts no extra screen, such as on a signed-out reset-password link. Tests need to be able to wait for it and check.

Today openLink wraps the URL in a VIEW intent aimed at LaunchActivity and hands it to startApp, casting whatever screen comes back. startApp now takes a branchAnswers flag. When it is set, startApp settles much longer, 400 instead of 40, so that the failed Branch answer a fresh app gives a few seconds after the 3 s fallback has landed. Then it asserts that LaunchActivity started exactly one screen. openLink has no way to ask for that longer wait, so link tests can't reach it.

I give openLink its own branchAnswers parameter, default false, and pass it straight through. I don't make every link wait, because the long settle would slow every test. The default keeps existing callers like GiftCardTest unchanged. DeepLinkTest's screenOf forwards the flag. The signed-out reset-password case should pin down that ResetPasswordActivity is the one screen, even after Branch answers.